In ReleaseActivity, the loop that builds the game choices deserializes each entry into a variable called `type`, but the object is an `ArticleSelectionGame`, and the loop also fills a list named `types`. The name misleads readers. It should be renamed to something accurate, with no change in behavior.

The loop parses each element of `array` with gson into an `ArticleSelectionGame`. It then builds a `ChoiceBean.ServiceForm` whose value is the committee id and whose name joins items name, division, "赛区" and class. That form goes into `types`, after a leading "无" option. Calling the parsed game `type`, next to the list `types`, suggests it is an entry of that list or a category, when it is really the source game record. Renaming it to `game` matches its class and keeps it apart from the `ServiceForm` named `selection` that actually lands in the list.

This is a purely local rename inside the loop body, so nothing outside the loop has to change. The other activities are getting the same kind of cleanup for vague names. No test should be needed beyond confirming that the choice list keeps its "无" first entry and the same labels and values.